Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, checking whether a view is visible, getting the AMap from the mapView, and simulating a finger drag on the smartRefreshLayout to refresh or load more. The copies have drifted apart: they differ in name, in argument type, and in where the drag lands. The test classes should share one version of each helper so they behave the same everywhere. Fixes and new tests should not need yet another private copy.

OpTabJobsTest has its own static helpers. map(Activity) casts R.id.mapView to MapView and calls getMap(). There are two text overloads, one for an Activity and one for a View. shown checks for View.VISIBLE. pull(Activity, int dy) scrolls the NestedScrollView to the top or bottom, then sends DOWN, MOVE, MOVE, UP to smartRefreshLayout at x=100, starting from y=300. MineListsJobsTest has the same ideas under other names: its drag takes a float and aims at the middle of the layout. MoveTraceJobsTest keeps its own map and text copies too. So there are three or more near-identical versions, each a little different.

The natural home is AppTest, which all these classes extend. It already has other static helpers such as lastToast. I am adding public static text(View, int), text(Activity, int), shown, map and pull(Activity, float) there. The Activity form of text goes through getWindow().getDecorView() and reuses the View form. The View form keeps its findViewById behaviour. I am using OpTabJobsTest's pull as the shared version, including its name and coordinates, but widening dy to float so MineListsJobsTest's drag(a, -400) becomes pull(a, -400) with no casts. Those callers lose the centre-of-layout coordinates. That should be harmless, because the refresh layout reacts to the vertical offset, but I need to check that their paging still triggers.

I also considered leaving the copies where they are and only renaming drag. That keeps the drift, and a later fix to one copy would again miss the others. Pulling everything up into the base class means every subclass picks the helpers up through inheritance, with no per-class imports.

After the move, OpTabJobsTest no longer uses SystemClock, MotionEvent, NestedScrollView, AMap or MapView, so those imports go. TextView stays, because the RecyclerView row helpers and other code may still use it. CameraUpdateFactory, LatLng and Marker stay for the marker code. The vehMarkers and click-marker helpers now call the inherited map(a). AppTest gains the MotionEvent, NestedScrollView, AMap and MapView imports. In the same pass, the test teardown changes: AppTest records each ActivityController that start builds, and closes them in reverse order. Before, it went through ActivityUtils' activity list and swallowed any RuntimeException. I should still check that no subclass declares a conflicting private text, shown or map. A private static method with the same signature would not compile, because it would give weaker access than the public base one it hides. MoveTraceJobsTest and MineListsJobsTest drop theirs in the same pass.

No new behaviour is under test. The existing J32-J33 scan-log tests and MineListsJobsTest's pageToEnd are the check: each pull(a, -400) must still add up to 20 rows until the end marker tv_lastview appears. A final pull must leave the count unchanged. Pull-down refresh must behave as before.